MainActivity and several category activities still wrap findViewById calls in explicit casts such as (RelativeLayout), (DrawerLayout), (NavigationView) and (RecyclerView). These casts are redundant noise, the IDE and lint flag them, and they are inconsistent with the activities that already drop them. The wanted outcome is to have no redundant view casts across the activities, with no change in behaviour.

In MainActivity's onCreate, the banner container, the drawer layout, the navigation view and the recycler view are all fetched with findViewById and then cast explicitly. findViewById is generic in the AndroidX/compileSdk setup this project uses, so the target type is inferred from the assignment. That makes each cast redundant. Dropping the casts keeps the same runtime check, since the generic method still casts, so a mismatched layout type fails the same way as before. I'm removing only the casts. I'm not switching to view binding, which would be a much larger change than a cleanup.

The same cleanup applies to Movie and Medicine, and to the activities that cast inline when passing the ad container to BannerAdLoader or NativeAdLoader. Once those inline casts are gone, the RelativeLayout import in Game, Fun, Food, Gift, Grocery, Furniture, International, Compare and Coupan_Activity is probably unused and should be dropped. Passing findViewById straight into the constructors relies on inference from the parameter type. It still needs a look that those loaders take a single concrete view type, so inference stays unambiguous. There is nothing new for a test to cover. A build without warnings and a launch of each screen is enough.